The map's layer switcher sheet needs to remember the user's choices: air pollution, the global and personal heatmaps, satellite versus surface map style, and which map object layers are hidden. Today the settings store exposes no way for the switcher to save these toggles, so a choice cannot be kept. Each switch should write its state to the stored UI settings so the map reflects it consistently.

The UI settings store already has keys for air pollution, the two heatmaps, the map style and the hidden layers, plus setters such as setAmbientTrackingMode built on set(). What it lacks are setters the layer switcher can call. I'll add one-line setters for the three boolean toggles. Satellite gets no key of its own. It writes mapStyleKey with MapStyleId.Satellite or MapStyleId.Surface, so the style stays in one place and cannot disagree with the style chip. Turning satellite off falls back to surface, not to whatever style was chosen before. For map object layers, the store keeps a set of hidden ids. showLayer and hideLayer edit that set inside a single edit transaction, so two quick toggles don't overwrite each other. A missing set counts as empty.

The switcher's model action and the new sheet will call these functions. Tests should cover three things: hiding and then showing the same layer leaves the set unchanged, showing a layer that was never hidden does no harm, and the satellite flag maps to the expected style name.